The app still builds against the old Android Support Library. Its RecyclerView, ViewPager, fragment and annotation classes come from the android.support packages. The project needs to move to AndroidX so it can use current libraries and tooling. This tablet home fragment has to compile and keep working after the switch.

HomeFragmentTab imports GridLayoutManager and RecyclerView from android.support.v7.widget. Once the dependencies move to AndroidX, those classes no longer resolve. The fix is a straight package swap to androidx.recyclerview.widget, with no behaviour change. The same mapping is going into the other adapters and fragments, along with ViewPager, FragmentActivity, SwipeRefreshLayout and NonNull. I'm keeping this file's import edits mechanical so they match the rest.

The fragment also stores castToSlideListener() in a local typed SlideListener and then calls shouldSwipe(true) on it. That interface type is probably being renamed to SlidingPaneListener as part of this work, so the local's type has to change too. I still need to check what castToSlideListener returns and whether any remaining implementers or casts refer to the old name. No new test is needed beyond a clean build. A quick tablet smoke test should confirm the home grid loads and swiping stays enabled.